The song list adapter has a field named as if it always holds the full song list. In fact it holds whatever is currently displayed, which after a search is only the filtered subset. A second field, the one the search actually runs over, also has "full" in its name. Anyone reading or changing the row, count or favorite-toggle code can easily assume they are working on the whole list when they are not. Please rename things so the code says what each list really is. Search, display and favorites must behave exactly as they do now.

Inside MyCustomAdapter there are two list references. The field fullsongpath is what getCount, getItem, getItemId and getView read, and publishResults replaces it with the filter's result. So after a search it holds only the matches. filterfullsongpath is final and always points at the list passed to the constructor, which is the one the filter searches. The class comment already says fullsongpath "may be filtered", so the name contradicts its own documentation. Both lists also start out as the same object, which makes the name look right until someone types into the search box.

The danger is practical. In getView the favorite button's click handler writes and removes SharedPreferences keys built from fullsongpath.get(i).song_id_fav and song_name. Someone maintaining that code could reasonably think i is an index into the complete list, when it is a position in the shown list. I want the field called shownsongpath so every read site states plainly that it uses the displayed rows.

I'm choosing a plain rename over merging the two fields or moving the filtered list into a separate variable. The filter needs a stable source list, and the view methods need whatever is currently published. Two references is the right shape, and only the name is wrong. I'm also leaving the constructor parameter fullsongpath1 alone. At construction time it really is the full list, and it initialises both fields. The class doc comment needs updating to name shownsongpath, while the sentence about filterfullsongpath stays as it is.

The field has no access modifier, so code elsewhere in the enclosing List activity could reach into the adapter and read adapter.fullsongpath, for example in a click listener that maps a row back to a song. I need to search the whole file for that before renaming. There is a subtler hazard too. If the activity itself has a field or local called fullsongpath, the adapter's field has been shadowing it. Any reference inside the adapter that I miss would then still compile, but would quietly bind to the activity's list instead of the shown one. That would be a silent behaviour change, not a compile error. So I'll rename every occurrence inside the adapter, including in getView's click handler and in the CustomFilter, whose performFiltering I should check. Then I'll confirm no bare fullsongpath remains in the inner class at all.

Behaviour should not change. The same object is read everywhere it was before, publishResults still assigns the filter result and calls notifyDataSetChanged, and the SharedPreferences keys keep the same "favorite_song_name" and "favorite_song_id" prefixes with song_id_fav suffixes. Favorites stored before the change therefore still show as favorites after it. I'm not touching the other oddities here, such as inflating a new row on every call or indexing isButtonClickedfavorite by shown position, because they are separate questions from naming.

A test should pin down that behaviour is unchanged. Build the adapter over a small list, run the filter with a query that matches a subset, and check that getCount, getItem and getItemId reflect only the matches, with getItemId returning song_id rather than the position. Clearing the query should bring back the full count, which shows filterfullsongpath was never reassigned. Toggling a favorite on a filtered row should write keys for that row's song_id_fav, not for whatever song sits at the same index in the unfiltered list.